The hand-written GraphQL adapters in app.graphql.adapters, including the one for PodcastEpisodesQuery.AllEpisodes, do not build. Their imports point at short package names such as adapter, collections, intrinsics and json, which don't match where the Apollo Kotlin 3 and Kotlin standard library classes actually live. The way they compose list, object and nullable wrappers doesn't compile cleanly from Java either. I want these adapters to compile against the Apollo runtime the project already uses, with unchanged parsing and serialization behaviour, so the podcast series and episode queries work again.

Right now AllEpisodesAdapter reads the allEpisode key in a loop over selectName(FIELD_NAMES). A repeated key replaces the earlier list. After the loop it fails on a missing list rather than building AllEpisodes with null. On write it emits the allEpisode name and then the list. Both directions build the element adapter with Adapters.list(Adapters.obj(EpisodeAdapter.INSTANCE, false, 1, null)). That four-argument form, with its trailing 1 and null, is unclear and probably isn't something Java should call directly. On top of that, the imports name packages like adapter.Adapter, collections.CollectionsKt, intrinsics.Intrinsics and json.JsonWriter, which won't resolve. The real homes are com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.collections and kotlin.jvm.internal.

I could try to keep the Adapters helper calls and only fix the imports. But the extra positional arguments are the fragile part. Constructing the wrappers directly is plain Java with no hidden default-argument plumbing: new ListAdapter<>(new ObjectAdapter<>(EpisodeAdapter.INSTANCE, false)). It keeps the same meaning, a list whose elements are each parsed by EpisodeAdapter inside its own object wrapper, with buffering off. Adapters.StringAdapter and similar scalar adapters elsewhere can stay as they are, since those are ordinary static fields.

The JsonReader and JsonWriter methods are probably declared to throw IOException toward Java. Overrides that call them then have to declare it too, so fromJson and toJson both gain throws IOException. The same rework applies to AllPodcastSeriesAdapter with ListAdapter around PodcastSeriesAdapter. EpisodeAdapter and ThumbnailAdapter use NullableAdapter around ObjectAdapter for audio, slug and thumbnail_x2. The nullable wrapping must be kept there so a JSON null still yields null instead of failing inside the object adapter. Any other adapters in the package with the same import pattern probably need the same treatment, and that still needs a look.

Behaviour should stay identical, so tests should pin down a few things. A response with an allEpisode array parses into AllEpisodes with each Episode2 populated. A repeated allEpisode key keeps the last list. A missing key still fails rather than yielding a null list. Serializing AllEpisodes writes the allEpisode key followed by an array of objects that parses back to an equal value. For the nullable cases, an episode with "audio": null should parse with a null Audio, and a round trip should preserve that.